The launcher test covers monetised-feed games by reaching into private internals. It follows a chain of private fields by reflection to find a hidden WebView, then drives that WebView's client by hand. Any refactor of how click URLs are resolved breaks the test. Worse, the test never proves that tapping a feed banner actually starts the flow.

The test should exercise the monetised feed the way a user does: select and tap the banner in the feed gallery. It should then check only what is visible. A progress dialog appears and is dismissed, and the store page opens in the Play Store app.

Today the monetised case calls `AppLauncher.launchOrInstallApp` directly with the feed package, then waits for a dialog to show. It then uses a `field` reflection helper to walk from `McFeedManager.getInstance()` through `activeLauncher` and `resolver` to a `webView`. It grabs that view's `WebViewClient`, asserts that `shouldOverrideUrlLoading` accepts a play.google.com URL, fires `onPageFinished` itself, and checks that a `market://` intent follows. Every step depends on private names and on resolution happening inside a WebView. The redirect the test "observes" is one the test itself injects.

I want the test to start where the user does. The main screen shows a `TickingGalleryComponent`, which I can get through `TestUtils.shown`. Its adapter holds `FeedItem`s whose payload carries a package name. I don't know which position the driftking banner occupies, and the order may change with the feed. So I scan the adapter until the payload's package matches, select that position, and call `performItemClick` with the selected view and id. If the package is missing, the scan runs past the end and the test fails loudly, which is the right outcome. The redirect to the store should then come from the server's response rather than from a hand-fired callback. The other changed files probably adjust how the click URL is resolved and how the test server answers it; I still need to check that this is wired up.

The dialog check needs care. Waiting for `isShowing` and then for `!isShowing` is racy: if resolution finishes quickly, the dialog may already be gone before the first wait. Instead I wait for a single condition. The latest dialog must be the full-screen preloader, identified by `R.id.fullScreenPreloader_textTV` being present in it, and its shadow must report `hasBeenDismissed`. That covers "came and went" in one step. It also stops an unrelated earlier dialog from satisfying the wait, since a plain "latest dialog is not null" check would not.

For the outcome, I assert on the next started activity. Its data string must be `market://details?id=com.bluewhale.driftking`, and its component package must be `com.android.vending`, so it actually targets the Play Store. This matches what the earlier installable-game step already asserts for its own store intent. The rest of the test (the installed game, the pending install, and "invite a friend") stays as it is.

With reflection gone, the `Field` import and the `field` helper go away, along with the `Dialog`, `WebView`, `WebViewClient` and `McFeedManager` imports. `FeedItem` and `TickingGalleryComponent` come in. The class comment changes to say that a banner of the monetised feed goes through its click URL, since the banner is now the entry point being tested.

Taken together, the test pins down four things. Tapping the feed banner for a package triggers click-URL resolution. That resolution runs behind the preloader dialog. The dialog is dismissed once resolution finishes. Finally, the redirect ends in a Play Store intent for the right package. None of these checks depends on how the resolver is built internally.